When building a plan trial request fails partway, for example because there is no trial age, the request is still returned with only some of its fields set, and that incomplete request gets sent. Any failure should yield no request at all.

Today getPlanTrialRequest starts planTrialReq as null, creates it, then fills it with a chain of setters, ending with setPeriodStart and setPeriodEnd from the scheme. Everything sits inside a try whose catch block is empty. If reading the plan or scheme fails before the request is created, the method returns null. If a later setter throws, such as the one for trial age, the catch does nothing and the half-built object is returned. The Javadoc even records this split behaviour. Gender is always sent as "1".

The smallest fix is to set planTrialReq to null inside the catch, so every failure path returns null. I'll update the Javadoc to match. OrderInsureTrialLayout has the same empty catch around its own data, so I'll set data to null there too. Callers probably already handle null, since the early-failure path returns it now, but that still needs a look. A test should force a failure after construction, such as a missing trial age, and check the result is null. A second test should confirm a complete request comes back when nothing fails.